The SDK setup in AdDefineQQ goes through helper calls whose names are unclear, so a reader cannot tell which configuration setting each step applies. The helpers should have names that say what they set: app id, app name, notification display and debug mode. The resulting configuration and start-up behaviour must stay exactly as they are today.

Right now AdDefineQQ builds an SdkConfig.Builder in stages. A helper on _u6dfu6e0u6dfu6e5u6e6 takes the builder and a string decoded from adStringTable and returns configuredBuilder. That result then passes through nested helpers on u6e5u6e3u6e3u6e8, _u6e3u6e5u6e0 and _u6dfu6e3u6e6u6e6u6e6, with a value decoded from widgetTable among the arguments. The outcome goes to ClipConfigHelper.buildConfig and then to StringDecoder.start(context, ...). Each step applies one setting, but the method names give no hint which one. From how the calls line up, they probably set the app id, the app name, whether a notification is shown, and debug mode. I am renaming them to appId, appName, showNotification and debug.

The renames belong in the helper classes themselves, and every other caller of those methods needs the same update. I still have to search the project for those callers. Here I keep the arguments, the XOR constants, the decode calls and the nesting order exactly as they are, so only the names change. I am not replacing the helpers with direct builder calls, because they may do more than forward the value, and I have not checked that.

A test should build the config and confirm that each field holds the same value as before, and the project must still compile.